On the account screen, the support line only becomes clickable when some installed app resolves the screen's own launch intent. That check has nothing to do with calling support. The row should respond to taps exactly when the device can open a dialer for the support number.

Right now supportAppInstalled asks packageManager.queryIntentActivities about the activity's own `intent`. That is the intent that launched AccountActivity. The answer says nothing about whether anything can handle a call to support, so the click listener on accountSupportLine gets attached or skipped for an unrelated reason. The fix is to build the intent the tap is really about: an ACTION_DIAL Intent with a "tel" Uri made from supportPhone. Then I query with that intent, still requiring size > 0, and update the comment so it says the same thing.

I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialer and does not place the call. I still need to check that the listener body launches the same kind of intent, so the check and the action agree. Visibility stays tied to hasChatInApp. On a device with no dialer, such as a tablet, the row should stay visible but do nothing. A test should cover that case, and also confirm a listener is attached when a dial handler exists.